The new user profile page (and the older one too) is supposed to show the redesigned moments list on its "Ta的动态" / "我的动态" tabs. It still shows the old list. The factory on the redesigned moments fragment builds and returns the old fragment, so users get the outdated row layout and interactions there. The profile pages should host the redesigned list for real. The profile tests should then describe how its rows behave: liking, saying hi, reporting from the ⋯ menu, the photo grid, and deleting one's own moment from its detail page.

The factory `DynamicFragmentV2.newInstance(type, userId, isDetails)` is declared to return `DynamicFragment` and instantiates `new DynamicFragment()`. It fills the bundle with type, userId and isDetails and then hands back the old class. Both `UserInfoActivity` and `UserInfoActivityV2` call this factory for their moments tab and store the result in a `DynamicFragment` variable. So although the call sites read as if they use the V2 list, every profile page still shows the legacy fragment. The profile test matches this: `momentRow` looks up a `DynamicFragment` among the supported fragments, and the tests then use legacy row ids such as `tv_dzs`, `ll_dz` and `ll_dzh`.

The fix is to make the factory return and build a `DynamicFragmentV2`, and to type the two call sites with the V2 class. Once nothing else needs the old class, their `DynamicFragment` imports go away. I could instead retarget the activities to construct `DynamicFragmentV2` directly. But the factory is where the arguments bundle is assembled, and the activities already go through it. Fixing the factory keeps one construction path and leaves no trap for the next caller. I also change the declared return type rather than leaving it as the base type. Otherwise callers can quietly keep depending on the old type, and the test's fragment lookup would not be forced onto the new class.

Swapping the fragment changes the row layout the tests drive. In the V2 row the like count is `tvLikeNum` and the like control is `svgLike`. The greet action is a `tvHi` view rather than a container holding a "打招呼" label. The photo grid is `recyPhotos` instead of `recyclerview1`, and its cells still contain `iv_tp`. The ⋯ button keeps the id `iv_gd`. The list itself is still `R.id.recyclerview`, so `momentRow` only needs its class reference changed from `DynamicFragment` to `DynamicFragmentV2`.

The ⋯ menu in the V2 list probably does not open a `Dialog`, so waiting on `AppDriver.dialog()` would hang. Instead I let the main looper go idle and tap "举报" in the activity's own decor view. That should still start `ReportSpeakActivity` with the host's userId. The like path should still flip the count from 0 to 1 and persist `is_good` and `goods_number` as 1 on the server. Tapping hi should still open `ConversationActivity` for the host.

The bigger behavioural difference is on one's own 我的动态. The V2 row hides `iv_gd` entirely, so a moment can no longer be deleted from its row. The test should pin that down: the button's visibility is `View.GONE`. Deletion then runs through the detail page. Tapping the moment's text opens `DynamicDetailsV2Activity`, and I wait until its view shows the text so the detail data has loaded. Then I touch its `iv_gd`, let it idle, and tap "删除". The detail page should finish, the moment should drop out of the profile list, and the server should no longer have it. The doc comment needs rewriting to say this. I keep the method name, although "FromItsRow" is now a little loose.

One thing still needs a look. `UserInfoActivity`, the older page, now also gets the V2 fragment through the same factory. Whatever coverage it has may rely on the legacy row ids and should be checked, since this test file only exercises the V2 activity. I should also confirm that `DynamicFragmentV2` reads the same "type", "userId" and "isDetails" arguments the bundle supplies. It is a `CommonLazyFragment` over `FragmentDynamicBinding`, and I am relying on it for the arguments and the shared list id.